The test phone runs the services an app starts, but when the app binds to one of its own services nothing happens. Each test currently works around this on its own: one reaches into the phone's private service map by reflection, another builds a separate service instance just to be bound. Several tests also repeat the same Choreographer setup so that frames arrive at the phone's vsync. Binding should behave as on a real device, with connect, unbind, and cleanup when an activity ends. The vsync frame setup should belong to the phone, so that tests can drop these workarounds.

Today Phone keeps a map from service class to ServiceController and only does anything for startService. follow() drains started services and started activities and finishes any task whose activity is finishing. bindService calls fall through to Robolectric's ShadowContextImpl, which only connects when a test has pre-registered a binder with setComponentNameAndServiceForBindService. That is why Connected.bindRunning reflects on Phone.services and why Earphone.bindable creates a second, detached service. In that second case the bound instance is not the one the phone started. Both helpers should go away once the phone binds on its own.

To see the binds at all I need a shadow of android.app.ContextImpl, because every context's bindService ends up there. I'll subclass ShadowContextImpl and register it through robolectric.properties, so that the app's own code is intercepted without the tests doing anything. A shadow has no reference to the Phone, so I'll keep a static holding the current phone. The shadow uses it only while its app is still RuntimeEnvironment.getApplication(), so a phone left over from an earlier test is ignored. A bind is taken over only when resolveService finds a service in the app's own package; anything else goes to super, and so does an unbind for a connection the phone does not know. That keeps existing Robolectric behaviour for foreign services.

The app may bind from any thread, so I won't connect inside bindService. I'll record a Bind (caller context, intent, connection, resolved type) in a list that I lock on its own monitor, and let follow() carry it out on the main looper, the way the phone already defers starts. Connecting means running the service: it is created if absent, and created services are shared with startService through one Running record that also tracks whether the service was started. The binder is cached per Intent.FilterComparison so that onBind runs once per distinct intent, as on Android. A null binder goes to onNullBinding.

Unbinding marks the Bind as left, and the connection gets no callback; onServiceDisconnected is not called on an explicit unbind. During follow I handle connects before disconnects, from a snapshot of the list. Each disconnect checks the remaining connected binds of the same type. onUnbind runs when the last client of that intent goes, and the service is destroyed only if nothing else is bound to it and it was never started. A bind that is made and unbound before follow runs is simply dropped without ever connecting. When an activity finishes, every bind whose caller unwraps to the same base context is marked left, which mirrors the system unbinding what a destroyed activity leaked. Comparing base contexts is what makes binds through a ContextWrapper count.

The Choreographer pause and the 16 ms frame delay move into the Phone constructor, so that every test gets vsync frames; the five test files drop their copies. I'll also add service(Class) so that tests can get at the running instance without reflection.

Tests should check several things. A bind from an activity connects with the same instance that startService created. A second bind with an equal intent does not call onBind again. Unbinding calls onUnbind and destroys a service that is bound only and never started, but leaves a started one running. Finishing the binding activity ends its binds. A bind to a service outside the app's package still goes through Robolectric's registered binders.